The trivia drop-down now shows a hint as its first row ahead of the answers, and the trivia test breaks on it. The test expects seven rows and picks row 1. It should account for the hint row and still choose the correct answer, so it keeps proving that a correct answer earns 10 points.

Today the test checks that the answers container holds one AnswerButtonDropDown. It then expects the trivia_answers Spinner to report 7 items and selects position 1. It waits for the drop-down's getAnswerId() to become non-null, submits, and expects the "Correct! You earned 10 points." dialog. Now that the spinner's row 0 is a hint, the count is 8 and every answer sits one position later. Selecting 1 would land on the first answer rather than the one the test means. I keep the test's intent and shift the indices: expect 8 and select 2, which is the same answer as before. I add a short comment so the off-by-one reads as deliberate.

The wait on getAnswerId() matters here. If selecting the hint ever counts as a choice, the test should catch it. Checking whether the hint itself leaves the answer id null would be a worthwhile separate assertion, but this test only needs the shifted selection.

Separately, the shared test setup now also clears Utilities' static logoutTimer, alongside the ButterKnife reset. A timer left over from an earlier test would otherwise stop Home from starting its own idle-logout timer. That is why the base class changes together with this test.